The settings screen keeps each of its pop-up dialogs in a public field on SettingActivity, but most of those fields have names that say nothing. Several are letter-suffixed variants of playerDialog, and two use the misspelling "dailog". The click and save listeners that close these dialogs are therefore hard to read and easy to get wrong, because you cannot tell which dialog a handler closes without tracing where it is built. Each field should be named after the dialog it holds, with the spelling fixed. The behaviour of every save and close button must stay exactly as it is.

In this listener, one switch on a numeric code handles the buttons of several settings dialogs. Code 6 saves the pending EPG timezone mode and time shift, then closes playerDialogC, and code 8 closes playerDialogC without saving. Code 10 closes playerDialogE and code 11 closes playerDialogG when the owner is a SettingActivity. Codes 14 and 23 handle the parental password dialog, dailogPassword: code 14 reads both entries, saves only if they are non-empty and match, then dismisses. Codes 24 and 26 close dailogScreen after the multi-screen layout is saved or cancelled. Code 22 closes playerDialogI. None of these names tells the reader what the dialog is.

I can recover the real meaning of each field from what is saved alongside it and where it is built. playerDialogC goes with epgTimezoneMode and setTimeShiftEPG, so it is the EPG time-shift dialog. The save listener that writes "StreamFormat" for code 0 uses playerDialogE, and the one that writes "timeLineEPG" uses playerDialogG, so those are the stream-format and EPG-timeline dialogs. playerDialogI is inflated from dialog_playerselection, so it is the player-selection dialog. dailogScreen belongs to the multi-screen layout picker. The one field this file never touches, playerDialogF, is closed by the mode listener after a catchup setting is saved, so it is the catchup-format dialog. I will name them epgTimeShiftDialog, streamFormatDialog, epgTimelineDialog, playerSelectionDialog, multiScreenDialog, passwordDialog and catchupFormatDialog.

I could leave the fields alone and add comments beside each declaration. I could also go further and replace the individual fields with a keyed collection of dialogs. Comments do not help at the point of use, where the problem actually bites, which is a bare dismiss call in a switch arm. A collection would change how every dialog is created and looked up, which is far more than I need. A plain rename keeps the change mechanical and behaviour-neutral, and the compiler verifies it.

These are public fields shared across several classes, so the rename has to land everywhere at once. That means the declarations on SettingActivity, the dialog builder in SettingsDialogRunner, the radio save listener, the reset path in the action listener that closes the player-selection dialog, the mode listener and the dismiss listener. The compiler will flag any reference I miss. It is still worth a quick search for the old names in string form or in any reflective lookup, though I expect none.

In codes 10 and 11 I need to be careful. Both also have a ChannelLiveActivity branch: one builds the feedback reason list and the other closes feedbackDialog. Only the SettingActivity branch changes, and the instanceof checks stay as they are. The password validation in code 14 keeps its logic and its toast; only the field it reads from and dismisses changes. The pending-value fields such as pendingEpgTimezoneMode and pendingScreen already have readable names and are left untouched.

Nothing should behave differently afterwards, so a test or manual check should confirm that each button still closes the same dialog. Saving or cancelling the time-shift, stream-format, timeline, player-selection, multi-screen and password dialogs should close that dialog and no other. The catchup-format dialog should still close on save and on its close button. A password mismatch should still show the mismatch toast and leave the dialog open, and the reset confirmation should still close both itself and the player-selection dialog.